The toolbar views read their item drawables from the CustomToolbar styleable using hard-coded positions 1, 5 and 7. Reordering or adding attributes in that styleable silently makes a toolbar show the wrong icon, or none at all. Each toolbar should keep reading its intended first, second and third item no matter how the styleable is ordered.

ContestToolbar calls obtainStyledAttributes with R.styleable.CustomToolbar and then takes customFirstItem, customSecondItem and customThirdItem from positions 1, 5 and 7. Those positions come from how the styleable's attributes are laid out in the generated R class, and that layout is not under our control. One other toolbar even has a comment warning that reordering the attributes changes which drawable each item reads. Any edit to the declare-styleable can quietly point an item at an unrelated attribute.

The fix is to use the generated index constants R.styleable.CustomToolbar_toolbarFirstItem, _toolbarSecondItem and _toolbarThirdItem. This keeps the same obtainStyledAttributes call and the same recycle timing. Every toolbar that reads these positions needs the same edit, including ToolbarStandard, MainToolbar, NewsToolbar and the Event* toolbars. The comments that describe reading by position should also be reworded. A useful test inflates a toolbar with distinct drawables for each item and checks that each one ends up on the matching item.